The question page no longer fits the shared base classes and helpers that the rest of the app now uses. Its binding hook, URL helper, common-parameter helper and request callback still use names that other fragments and DAOs have dropped. It also calls the swipe recycler view through single-letter methods whose meaning is unclear. The page should compile and run against the current APIs again. Listing messages, sending a question, the empty state and load-more paging should behave exactly as before. The footer and load-more calls should say what they do, so the page can be read and maintained.

This fragment extends BasePageFragment and overrides createViewBinding to inflate FragmentQuestionBinding. It builds request URLs with SHARED.getApiUrl, starts its parameter map from SystemUtil.getBaseParams, and handles replies in Callback.onSuccess. Both queryMessages and sendMessage follow that pattern. Other pages, such as TeamFragment, YaoQinFragment, LoginByQrCodeFragment and EditPasswdFragment, now override inflateBinding and use SHARED.buildUrl and SystemUtil.getCommonParams. CommonDAO overrides Callback.onResult. If the base class and the Callback interface expose only the new names, this class probably fails to compile. Its onSuccess methods would not override anything, and the abstract binding hook would stay unimplemented.

The fix is to follow the same renames here. I want the same names as the sibling fragments, not an alias or a delegating method on the base class that would keep the old names alive. inflateBinding keeps the same signature and still returns FragmentQuestionBinding.inflate. Both request paths switch to buildUrl and getCommonParams with unchanged endpoints: /wetools/message/queryList and /wetools/message/newsMessage. The extra parameters stay as they are: "types" set to "2,3" for the list, and type 3 plus body for a new question. Both anonymous callbacks implement onResult instead of onSuccess. Their bodies stay as they are, including the check that treats a reply whose data is shorter than 11 characters like a network error.

The second problem is the recycler view calls j, b and i. They work, but the names tell a reader nothing. From how they are used, j always takes the footer, empty or load-more view when that view should disappear. b adds one of those views. i takes two booleans after paging settles. I read them as removeFooterView, addFooterView and loadMoreFinish, and I will check the recycler view class to confirm that these named methods exist and do the same thing. I keep every argument as it is: loadMoreFinish(false, false) when load-more is hidden, and loadMoreFinish(false, true) when it is shown or another page is fetched.

The ordering is the fragile part, so I keep it exactly. On refresh, emptyView and footerView are removed only if they are non-null, and then refreshing starts. When load-more is hidden, footerView is added and loadMoreView is removed. The view is created lazily if it is still null, which means removeFooterView can be called on a view that was never attached. The named method needs to accept that without complaint, as the old call did. When load-more is shown, the reverse happens. The empty-state path removes the old footer and empty views, inflates a new include_footer_nodata view with the "没有消息" title, and adds it. The field then points at the latest view, so the next refresh removes the right one.

Other files need the same sweep. Callers of onBroadcastReceived, initTitleBar, jump, isLogin, getSystemInfo, isTimeElapsed, broadcast and getUrl move to onBroadcast, getTitleBar, openPage, isLoggedIn, getSysInfo, checkInterval, sendBroadcast and buildUrl. Any remaining fragment that overrides createViewBinding or implements onSuccess will break the same way, so I will search the whole project for the old names.

Tests should pin down behaviour, not names. A first load with no messages should show exactly one empty footer, and a second refresh should still leave one, not two. With more pages available, the load-more view should be attached and the plain footer detached. On the last page the reverse should hold. Sending a question should post type 3 with the entered body and then show it after a reload. A reply with short or missing data should follow the error path.